The component classes, starting with DashboardComponent, declare their provider fields and nested provider classes against an interface called `unique`. That name says nothing about what the type is for, so anyone reading a component has to look it up to learn that these are per-call suppliers in the dependency graph. I want the provider interface to have a descriptive, provider-style name that all component classes use consistently. Behaviour must not change: every provider should still read its value from the dependencies object on each get(), with nothing cached.

Right now DashboardComponent holds seven fields typed as `unique<...>`: Navigator, Analytics, FeatureConfig, GoalStore, Executor, Announce and SessionInfo. Each field has a nested static class that implements raw `unique`. That class keeps only a PlanGoalDependencies reference and calls one accessor per get(). The class comments say the untyped CipherOutputStream() method simply delegates to get(), so the typed and untyped paths give the same value. The only thing I want to fix is the type's name; the mechanics are fine.

The cause is just naming. `unique` suggests a singleton or uniqueness guarantee, yet the class comments say the opposite: the value is re-read on every get() and is never kept. That mismatch can mislead a reader about caching. I am going with GraphProvider because the fields are already named `...Provider` and the classes `...Provider`, so the type name should match them. I am keeping this as a rename only. I will not touch the odd field names such as pkixCrlUtilProvider or idpScopesProvider, even though what they hold is unclear, and I will not change the raw `implements` clause by adding a type argument. Either of those would widen the change and could change how callers see the generic signature.

This cannot happen in one file. The interface declaration itself has to be renamed, and every component that uses it has to follow at the same time, or the build breaks. That includes CardAccountCardType, TaxDetailsDetailComponent, WelcomeContentComponent and probably others. Each of these has the same pattern: typed fields plus nested classes that implement the raw type. Their names vary a little, for example `getRawAttributes` in place of `RawAttributes`, but that does not matter for this rename. I should search the project for any remaining `unique` type references, including imports and any code that casts to or calls the untyped method.

One edge case: the `@Override // o.unique` trailing comments, and the doc comment that calls CipherOutputStream() a "unique method", will still use the old word in this file. They do not affect compilation. Still, they will no longer match the type, and I should decide whether to update them in this pass so readers are not confused. I also need to check that nothing looks up the type by its old name through reflection or string references; a plain rename would miss those.

There is no new behaviour to test, so the checks are a clean compile and an unchanged-behaviour check. For each DashboardComponent provider, the test should call get() twice after the PlanGoalDependencies accessor returns a different object, and confirm that the second call returns the new object. That pins down the "no caching" contract. The test should also confirm that the untyped method returns the same thing as get().